Constructing a FormatDescriptor for a built-in image format always throws UnsupportedOperationException, and its fields are untyped Objects. Format lookups that rely on it fail before they begin. Each descriptor should hold its names, version, MIME types, suffixes and format names, readable with proper types.

Today FormatDescriptor's five-argument constructor throws UnsupportedOperationException. It exposes names, suffixes, formatNames and version as plain Object fields, and it has no field for the mime types it receives. Anything that builds a descriptor for a built-in format therefore fails at once. The catalogue classes that change with it, such as the reader and writer registries keyed by MIME type and FormatInfo with its getMimeType, need these facts with real types. I am making the class a plain immutable holder. It gets final typed fields: String[] names, int version, String[] mimeTypes, String[] suffixes and String[] formatNames. The constructor assigns them in the existing parameter order, so current call sites keep compiling.

I keep public fields and skip accessors. The existing field names already match that style, and code reading names or suffixes probably reads the fields directly. That still needs a check, because those reads used to get Object and may cast. The arrays are stored without defensive copies. Those are shared, fixed tables, so callers must not mutate them. A test should build a descriptor and confirm that each field comes back exactly as passed. It should especially confirm that mimeTypes is kept, since it was dropped before.